In the pick-menu-button dialog, the back and close buttons appear in the wrong states. At the top level (no parent selected) a back button shows while close is hidden, and inside a submenu the reverse happens. Top level should offer close, and submenus should offer back.

When the menu is refreshed, the method stores `parent` into `selectedButton`. When `parent` is null, meaning we are at the root, it sets `closeButton` to 8 (GONE) and makes `backButton` VISIBLE. Otherwise it makes `backButton` INVISIBLE and `closeButton` VISIBLE. That is backwards. At the root there is nothing to go back to, so the user sees a useless back button and no way to dismiss the dialog. Inside a submenu there is no back navigation at all.

The fix is to swap the two buttons in both branches. At the root, back becomes GONE and close becomes VISIBLE. In a submenu, close becomes INVISIBLE and back becomes VISIBLE. I keep the GONE/INVISIBLE split as it is and only swap which button gets which value. I also update the comment so it names the right buttons. The literal 8 is unclear next to the named constants, but I leave it alone. A test should check visibility for a null parent and for a non-null parent.